Helper functions are spread across grab-bag classes. Notification posting and SMS content keyword matching sit in CommonUtils, and the whitelist icon check sits in WhitelistUtil. The traffic-adjust SMS query service and the firewall screen both reach into these scattered places. Callers should go through dedicated, purpose-named helpers so each concern has one clear home. User-visible behaviour must not change.

Today TrafficAdjustSmsQueryService relies on CommonUtils for two unrelated jobs. It calls postNotification to raise the adjust-result notification, which carries the trafficIntent, the adjust2_result and AdjustResult strings, the statusbar_icon drawable and id 300002. It also calls matchesContent to decide whether an incoming SMS body fits the configured match content. FirewallMain asks WhitelistUtil.isIconSupported whether the whitelist icon can be shown. I want notification posting in NotificationHelper and the app-info and matching helpers in AppInfoUtil. That lets CommonUtils and WhitelistUtil shrink instead of growing.

In this service I switch the notification call to NotificationHelper.showNotification with the same arguments in the same order, and the keyword check to AppInfoUtil.containsKeyword(content, matchContent), plus the two imports. I keep the argument order because a swapped content/keyword pair would silently break matching. The number-equality check and the guard that skips matching when either setting is blank stay as they are. The new helpers have to behave exactly like the old ones: same notification id and icon, same substring/keyword semantics. I still need to check other callers of the old CommonUtils methods and decide whether to delete them. A test should feed a known SMS body and keyword through containsKeyword and expect the same true or false results the old matcher gave, including cases where the keyword is absent.